Importing a shared file is fragile when the file can't be read. If the document is gone by the time the user confirms the import, or its source can't be copied, the import either crashes or passes on a path to a file that was never written. Download documents with non-numeric ids also break path resolution. Copies saved into the app's files also get the wrong name, because the folder part of the uri path is kept. A failed import should show "文件读取失败" and upload nothing. Successful copies should keep only the document's own file name.

The resolver has several spots where failure surfaces as an exception or a false success rather than a null. In the downloads branch the document id goes straight into java.lang.Long.valueOf, so any non-numeric id throws NumberFormatException. That includes ids that start with "raw:", which already carry the file path after the prefix. On Q and later every remaining uri goes through copyUriToCache. That function ends with cacheFile!!.absolutePath, so an unhandled scheme, an empty cursor, or an IOException during the copy all end in a NullPointerException instead of a result the caller can check.

Inside copyUriToCache the streams are closed by hand after the copy, so an exception mid-copy leaves both open. cacheFile is also set before the closes, so a failed close still returns the path. The cursor is never closed either. I want the copy wrapped so both streams close whatever happens, with cacheFile set only after that succeeds. I'll close the cursor and make the return type nullable so each failure comes back as null. For the downloads branch I'll return the substring after "raw:" directly, and parse every other id with toLongOrNull so a non-numeric one returns null instead of throwing. I could catch NumberFormatException instead, but that would still lose the path a raw id already carries.

copyUriToFile currently returns nothing. A null input stream returns silently and every exception is only printed, so copyToAppFiles returns saveFile.absolutePath whenever it tries the copy, even when nothing was written, for example because the parent folder is missing. I'll make copyUriToFile return a Boolean: false for a null stream or any exception, true otherwise. copyToAppFiles then returns the path only on true. copyStream probably closes both streams through its buffered wrappers, as the existing comment says. I'll keep the explicit closes but put the input stream under use, so it is released if the output stream fails to open.

The name helper keeps everything after the first '/', so "/document/abc.dwg" becomes "document/abc.dwg". That drops a folder into the target name and can point at a subdirectory that doesn't exist, which is exactly the silent copy failure above. Switching to lastIndexOf gives "abc.dwg". A uri with no path still hits path!! and throws. I'll leave that as it is for now and note it.

Callers have to handle the nulls. ImportFileDialog posts the result of getRealPathFromUri on "import_file_path" unconditionally. It should post only a non-null path and otherwise toast "文件读取失败", so the home tab never receives a null to upload. Other callers of copyUriToFile, copyUriToCache and copyToAppFiles elsewhere in the project still need a look, in case any of them assumed a non-null String.

The tests should cover a document that is shared, then deleted before the user confirms. That should produce the "文件读取失败" toast and leave the server's file list empty. A second test should call copyToAppFiles on a FileProvider uri and check two things. The copy lands in getExternalFilesDir(null) under the document's own name with identical bytes. Once the source is deleted, the same call returns null.